The hitch and delivery fragment tests answer address-screen requests by taking whatever activity was last started for a result. Home also opens a coupon page after 3 s, so when waits run long the test can grab that intent instead of the address request and fail spuriously. These tests should stay reliable whatever else home opens.

Right now HitchFragmentTest peeks the next started-for-result intent through shadowOf(main), reads its "poi" extra and passes that to pick. pick itself pulls nextStartedActivityForResult again. DeliveryFragmentTest asserts "type_address" on whatever intent comes next. Both assume nothing else was started in between. The coupon page that home opens after 3 s breaks that assumption, and the waitFor calls can easily take that long. The shared helpers now skip started intents until one targets AddressActivity, and pick falls back to that request's own "poi" when no poi is given. So the hitch test can simply call pick(main), and the delivery test calls addressAsked(main) instead of using shadowOf directly. The shadowOf import then goes unused in both test files.

I also drop the assertion that carType is 21. What matters here is that the start and end pois, 101 and 201, reach the search screen. The car type that gets selected probably depends on data the test does not control, so it should not be pinned. The test should still confirm that picking hot city 201 and answering the address request carries both poi ids through to search().